Two problems in sonar setup. First, a Wi-Fi name containing spaces or "&", such as "Tom & Jerry", gets mangled when it is saved, because it corrupts the request sent to the sonar. Second, after the app warns about a Wi-Fi error or no Wi-Fi, the Save button stays disabled even once the sonar's Wi-Fi is back, so the user cannot finish setup without restarting the screen.

SetupActivity builds the save URL by appending the raw name after "SSID1=". An "&" therefore starts a new query parameter, and a space breaks the URL. I'll run the name through Uri.encode, not a hand-rolled escape, since it handles all the reserved characters. The existing saveRenamesTheSonarsWifi test only uses "Boat2", which has no space or "&". I'll switch it to "Tom & Jerry" and assert the sonar page reports that exact SSID. That checks the value arrives decoded and whole.

In the Wi-Fi state handler, a message of 1 or 2 shows a warning and disables mBtnSave. A 0 only hides the warning and never turns the button back on, which the code comment even admits. The fix is to re-enable mBtnSave in the 0 branch. I'll extend the error test, renamed to wifiErrorOrNoWifiDisablesSaveUntilItComesBack. After the no-Wi-Fi state, it reconnects the phone to the sonar's MAC and fires the connectivity receiver again. Then it asserts the state text is GONE and Save is enabled.